The feedback screen composables call their show/hide animations through short entry points such as `androidx.compose.animation.a.e`. The names say nothing about what the calls do, so anyone reading the code has to work out from the argument shapes that these are animated-visibility wrappers. The same opaque calls appear in other screens too. I want every one of these call sites to read as the standard Compose `AnimatedVisibility` (or `AnimatedContent`, where that is what is used). Behaviour, arguments and composer flags must stay exactly as they are. This matters because the screens must stay readable and safe to change.

Today `FeedbackComponents` shows and hides its sections by calling `androidx.compose.animation.a.e`, fully qualified. The calls pass a `ColumnScopeValue` receiver, a boolean visibility flag, two nulls or an exit transition, an enter transition built through `m.s`, a null, a composable lambda, the composer, and two ints. That is the column-scoped `AnimatedVisibility` overload, but the name `a.e` hides it. There are seven such calls: the button rows and input areas in two feedback variants, plus the placeholder, the submitted block and the header in the screen composable. The first int at each site is a changed mask and the second is probably a defaults mask. Readers have to infer all of this.

The fix is to name the entry point for what it is. I'll import `androidx.compose.animation.AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments in the same order. I'm not wrapping the call in a local helper or a new abstraction. The other call sites in the project get the same treatment. The bounce icon, search list, UiHelpers4 header and checkout overlay all move from `a.f` or `a.h` to `AnimatedVisibility`. The `a.b` calls that take a label string ("slide-in-bottom-bar", "intials cycle") become `AnimatedContentKt.AnimatedContent`. The rest of the project still needs a look for any remaining `androidx.compose.animation.a.*` callers.

The main risk is picking the wrong overload. `a.e` takes a `ColumnScopeValue` first, while `a.h` takes no scope at all. If `AnimatedVisibility` resolves to a different overload than the one `a.e` pointed at, the argument positions could shift silently, especially with the nulls. I'll check that the column-scope overload has the same parameter order: visible, modifier, enter, exit, label, content, composer, changed, default. The defaults mask of 22 or 18 must still mean that the modifier, the label and any null enter/exit fall back to their defaults.

I must not touch the packed ints. The input areas use `((dirty << 3) & 112) | 1600518`. That works only because the shift puts `isInputVisible`'s changed bits into the second parameter's slot, and the existing comment about that still applies. The same holds for `1597446`, `1600518` and the defaults 22 and 18. I'll also leave the remembered `TransitionLambdas` specs and the `composableLambda` keys as they are, so recomposition identity doesn't change. Several calls currently wrap across two lines, and putting them on one line is purely cosmetic.

One edge case is import clashes. `FeedbackComponents` already imports many `unnamed.*` types, so I need to confirm nothing else named `AnimatedVisibilityKt` is in scope. Another is the `FeedbackContentDefaults.collapsedContent` site, which passes a shared lambda rather than a fresh `composableLambda`. It needs the same content type under the new name.

For tests, a Compose UI test per feedback variant should pin down visibility. The buttons appear when `buttonsVisible` is true, the input area follows `isInputVisible`, the placeholder hides once feedback is submitted, and the submitted block and header appear after submission. A compile check is the first guard against mismatched overloads. A snapshot or semantics check after the animations settle confirms that the enter and exit specs still run.